The customer list breaks in two situations. When the system recreates it, for example after process death or an activity recreate, it loses which code it was opened with and the home layout is not shown. When a salesperson has no route and taps refresh, or adds a customer, the list crashes instead of reloading. Both should work: a recreated list should come back with the code it was opened with, and refresh or add with no route loaded should still show the site's new customers.

Today newInstance writes the code into the static ListCustomerFragment.code and leaves the arguments Bundle empty, even though it builds one. A static value applies to every instance, because the last call wins, and it does not survive a new process. When the system recreates the fragment, nothing brings the code back. The fix is to put the code into the arguments with args.putString("code", code) and read it back with getArguments().getString("code") in onCreate. Arguments are exactly what the framework hands back on recreation. I still assign the static field there, because other code in the fragment probably reads code directly. Keeping that field filled from arguments avoids changing every reader.

The crash has a separate cause. The action_refresh and action_add_customer handlers call adapter.clear() and notifyDataSetChanged() unconditionally. When no route is loaded, no adapter has been built yet, so adapter is null. The comment already says loadCustomer clears the shared list and builds a new adapter anyway. So I guard both calls with an adapter null check and still call loadCustomer(routeTd). Dropping the clear entirely is another option, but guarding keeps the current visible behaviour when an adapter does exist.

Tests should cover both cases. In the first, with SalesRoute empty and one new customer KH009 scheduled for today, selecting sale "0" shows nothing, and refresh then shows KH009 without crashing. In the second, build MainActivity, select a sale, null the static code, call recreate, and check that layout_home is visible. That proves the code came from arguments.